AuraRenderer4 is still written against the project's own wrapper types, not against libGDX directly. It takes a Camera3, reads shader sources from ShaderSources, calls GL through GameHolder.gl, and reaches into the screen config through older names such as screenCenterPoint and markerSize. Other aura renderers and the aura effect class are being moved onto the plain libGDX API: OrthographicCamera, ShaderProgram, Vector2, Mesh and Gdx. AuraRenderer4 has to follow so the set builds and behaves the same. The uniforms it uploads and the way it draws should stay exactly as they are now.

Right now AuraRenderer4 keeps a Camera3 in gameState and takes one in its constructor. It builds six shader programs from strings held in ShaderSources. It uploads vec2 and vec3 uniforms through setUniform2f and setUniform3f. It draws its full-screen quad through GameHolder.gl. Each setup method binds its program and then pushes values read from the CityQuizScreen config: screenCenterPoint for the half resolution, screenSize, markerSize, and the left and right anchors, plus the light direction and background colour. The progress and five-minute shaders also compute a normalized anchor offset with copy() and subtract().

The cause is the migration across the aura classes. AuraRenderer10, AuraRenderer6 and AuraEffect now take OrthographicCamera, read sizes from Gdx.graphics and use libGDX's ShaderProgram, Mesh and Vector2. Callers will hand AuraRenderer4 an OrthographicCamera too. Its calls no longer line up with the libGDX ShaderProgram and Vector2 it sits beside. In libGDX one overloaded setUniformf takes a float, a Vector2, a Vector3 or a Color. Vector2's copy and subtract are cpy() and sub(). GL goes through Gdx.gl.

The plan is a direct API swap with no change in behaviour. gameState and the constructor parameter become OrthographicCamera, and I import it along with Gdx. Every setUniform2f and setUniform3f becomes setUniformf. Overload resolution then picks the right width from the argument type. This only holds if config.backgroundColor resolves to a type setUniformf accepts, and that is worth a look. The shader source fields move to UiConstants. Each of the three GL calls in drawAura, drawInnerAura, drawLight and drawLight2 switches to Gdx.gl. The literal constants 5126 and 5 stay as they are. I could replace them with GL20 names, but that is a separate cleanup.

The config fields are also renamed on the screen side: screenCenterPoint becomes screenCenter and markerSize becomes anchorSize. I have to update every read here to match. That covers the half resolution for four shaders, the size for two, and the normalization divisor in two places. The normalization keeps its meaning. It subtracts the center from the anchor, then divides each component by the center's component, so both components of screenCenter still have to be nonzero. The comment's worked example of anchor (900, 300) and center (540, 960) giving (0.667, -0.6875) still holds. cpy() matters here because sub() mutates its receiver. Without the copy, rightAnchor and leftAnchor would be overwritten.

The light shaders and the five-minute shader call validate() after construction. The libGDX class has no such method. The nearest thing is isCompiled(), and I call it in the same place. Its boolean result is thrown away, just as before, so a failed compile still isn't reported here. Dealing with that can come later. The constructor comment about config being set before the setup calls still applies, because every setup method reads config.

To test this, I'd check that each setup method uploads the same values it did before. The half resolution should equal screenCenter. The five-minute and progress sizes should equal anchorSize. The centers should be leftAnchor and rightAnchor. The normalized positions should match the worked example. Both anchors must come through the normalization unmodified, and the draw methods must still issue a four-vertex strip from vertexBuffer through Gdx.gl. I also need to confirm that every caller of the constructor now passes an OrthographicCamera.